The hand-maintained view binders for the morse fragments, along with a few related binder and fragment files, carry noise that makes them harder to read and keep consistent. There are casts that do nothing and message strings split across lines with concatenation. Other spots use raw-type constructors, null arguments cast to an interface type, imports that nothing uses, and an unbinder class with an unclear name. The cleanup should leave runtime behaviour and error messages exactly as they are and reduce compiler warnings.

In this binder, each call to finder.findRequiredView has its result cast to View, both where it goes straight into finder.castView and where it is assigned to the local `view`. Since `view` is declared as View, and `view` is passed to castView with no cast, findRequiredView probably already returns View, and the casts are redundant. The description strings for pauseBtn and translateBtn are built by concatenating "field '...' and method " with "'onClick'". That is just one literal split for line length, and it makes the text harder to grep when someone is tracing a missing-view error.

I'll drop the View casts and join each string into a single literal. The joined text has to match the old concatenation character for character, because it is the description passed to findRequiredView, and the Camera2 binder's comment says that text goes into the error raised when the view is missing. castView stays as it is; I only remove the cast wrapped around its argument. I won't touch the bind flow or the unchecked cast of super.bind to FlashLightViewUnbinder, because its comment ties it to createUnbinder and it isn't noise.

The same cleanup goes into Camera2MorseFragment's binder. In SelfAdDialog's binder, the FrameLayout cast and its import come out, and the unbinder constructors there and in FrequencyFragment's binder switch from raw types to the diamond. In both morse fragments, setOutput(null) and setListener(null) lose their casts. That only compiles if neither method has an overload that makes a null argument ambiguous, which I still need to confirm, and the MorseOutput import goes with the cast. I'm also renaming Unbinder2 to BaseLightFragmentUnbinder. A test should check that a missing pauseBtn or translateBtn still reports the same description, and that clicks still reach target.onClick.